Two Robolectric test classes, ShareScreensTest and PhotoEditorsTest, each keep their own identical private helpers. One drains the main looper, and the other starts an activity from an intent and then lets the looper run. The copies can drift apart, and each new screen test would need another one. The screen tests should share a single version of this behaviour.

ShareScreensTest and PhotoEditorsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a generic show(Class<T>, Intent) that runs Robolectric.buildActivity(type, intent).setup().get() and then idles. The bodies match word for word. The obvious shared home is the package-private Photos class in the test package, which both tests already use for the MediaStore host and for writing JPEGs. A new base class would force inheritance on the tests, and Photos already serves as the common helper for them. So I add static idle() and show() to Photos, along with the Activity, Intent and Looper imports and a static import of Shadows.shadowOf.

In both tests every call to idle() and show() becomes Photos.idle() and Photos.show(). That covers openResult, click, the album checks, openPip, openPaster, tapItem and replace. Each test then drops its own Looper import, but it keeps shadowOf, because it still uses it on MainActivity and other activities. The helpers' behaviour stays exactly the same, so the existing tests should pass unchanged and no new test is needed.